The view and formatting helpers for the UI live in the networking package, where they do not belong. Screens such as BenefitFragment call them through an awkward static `AppHelper.showView(view)` form. Callers should use the relocated helper, so that making a view visible reads naturally at each call site.

BenefitFragment reveals its loading spinner in `onLogin` by calling `AppHelper.showView(progressBar)` from `app.net`. When data arrives, it hides `progressBar` by setting its visibility to `View.GONE` and reveals `dataContainer` with `AppHelper.showView(dataContainer)`. The helper now lives in `b5.AppHelper`, and `show` is available there as an extension that can be imported directly. So I switch the import to `b5.AppHelper.show` and write `progressBar.show()` and `dataContainer.show()`. I leave the explicit `visibility = View.GONE` lines untouched, because they already read fine.

Other callers move at the same time. Some renames come along too: `showResultToast` becomes `showToast`, `formatFloat` becomes `formatAmount`, and `intToDensityFloat` becomes `dpToPxFloat`. Where a view lookup may be null, as with `findViewById` results or `refreshLayout`, those callers use `?.show()`. In this fragment `progressBar` and `dataContainer` are used directly, without null checks, so a plain call is enough.

A test should pin down two things. After `onLogin`, the progress bar is visible and the container is gone. After data loads, the reverse holds.